In the collected-words screen, tapping a word can open the wrong entry or nothing at all: the click handler reads its arguments in a different order than the adapter passes them. The adapter item accessor is also named differently here than in other adapters. Clicks should resolve the tapped row, and access should be uniform.

The click listener contract passes the item view, then the position, then an action or type code, then extras. LessonAdapter calls it that way, and BookWordActivity's handler reads it that way. WordCollectActivity's onItemClick declares the view type before the position. So the value it treats as pos is really the action code, and wordAdapter.getItemAt looks up a row by that code. It usually lands on a header String or an unrelated Word2, so the instanceof Word2 branch either misfires or is skipped. I swap the two parameters to match the contract rather than compensating at the lookup, so the method reference fits every other handler.

At the same time the shared ItemListAdapter accessor is being unified to getItem, replacing getItem2 in the other adapters, so both the click path and the scroll listener's first-visible lookup here move to it. Other adapters' bind overrides become bindItem, and any remaining callers of the old names still need a look. A test should tap a word below some headers and check that the opened word matches. It should also check that scrolling still highlights the right index letter.